Opening a food deep link (the foodsLanding, truckUser, cuisine_id or restaurant_id links) does not reliably put the app into the foods landing flow. The deep link handler records that a foods landing is wanted, but the part of the app that decides where to land probably does not see that value. It likely reads the flag through a different preference accessor than the one used to write it. Users who tap a food or restaurant link should arrive in the food experience every time.

In the deep link handler, every food-related branch (foodsLanding, truckUser, cuisine_id and restaurant_id) clears deeplinkCoupon. It then writes KEY_IS_FOODS_LANDING as true using prefs.putBoolean and sets a deeplinktag. The truckUser, cuisine_id and restaurant_id branches also set KEY_LAST_SELECTED_SERVICE to "FOOD". The string and int values go through putString and putInt, and I am leaving those as they are. The problem is only the boolean landing flag. My guess is that the code that consumes KEY_IS_FOODS_LANDING reads it through the preference helper's dedicated boolean-key accessor. That accessor may not be backed by the same storage or key handling as putBoolean, so the flag written here probably never reaches the reader. I still need to confirm this by looking at the reader side.

I could change the reader to match putBoolean instead. But the writer should follow whatever convention the rest of the app already uses for this flag, and the reader may live in several places. So I am switching all four writes to setBooleanKey, the setter that pairs with that accessor. I will check that setBooleanKey exists on the helper with this signature, and that it persists the value before the activity moves on.

The cuisine_id branch has a comment about a non-numeric or missing value: Integer.parseInt throws there, and the catch absorbs the exception. In that case the landing flag and service are already written but deeplinktag is not. Changing the setter does not change that ordering. The restaurant_id branch parses its id the same way after setting the flag. A test should drive each of the four deep link forms. It should assert that KEY_IS_FOODS_LANDING reads back true through the accessor the landing logic actually uses. It should also check that KEY_DEEP_RESTAURANT_ID and deeplinktag are still stored for a valid restaurant_id.